The coroutine lambda classes in this file and the sibling preference writers use unclear names for their coroutine plumbing: a base class `Nc.j_2`, a continuation type `Lc.b_2`, and a suspended marker `Mc.a_2.COROUTINE_SUSPENDED`. These names say nothing about their role, so the classes are hard to read and hard to check against Kotlin's coroutine contract. They should refer to the standard Kotlin coroutine types directly. Behaviour must not change: each emitted list still replaces the form adapter's items, and a failed result is still rethrown first.

`SourceOfFundsListCollector` is a two-argument suspend lambda. It extends `Nc.j_2` and calls `super(2, completion)`. It overrides `create`, `invoke` and `invokeSuspend`, takes and returns `Lc.b_2` as the continuation, and reads `Mc.a_2.COROUTINE_SUSPENDED` at the start of `invokeSuspend`. That shape matches Kotlin's `SuspendLambda`, `Continuation` and `CoroutineSingletons`. The opaque names are the only thing hiding this. The logic itself is fine: `invoke` builds a fresh collector per value so emissions do not share the captured `list`, and `invokeSuspend` calls `ResultKt.throwOnFailure` before touching `fragment.formViewModel`.

I will swap in `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified. That keeps each replacement a one-for-one substitution and avoids touching the import block. Adding imports would read more cleanly, but it risks clashing with other short names in these files. The important constraint is that the `create` parameters and return type, and the cast in `invoke`, must all change together. If any one is missed, the `@Override` on `create` probably no longer matches the base class's signature, or the cast stops lining up with what the base class passes in.

The same substitution applies to the writer classes such as `RatesWriter`, `ThemeWriter`, `MessengerWriter`, `PhoneNumberWriter` and `CardPromoDismissedWriter`. Their other unclear references, `O2.b_2` and `l1.u_2`, stay as they are. Other files likely need the same treatment, and I still need to search for any remaining uses of the three old names. A test should pin down three things: each emitted list replaces the adapter's items, two emissions never share a captured list, and a failed `$result` throws before the adapter is touched.